The Retrofit service interfaces, TransApi among them, import the standard annotations under opaque aliases: GET as a04, POST as j04, Query as o04 and Body as vz3. Reading an endpoint declaration means decoding those aliases to work out whether a call is a GET or a POST and whether an argument is a query parameter or a request body. The goal is for each interface to use the plain annotation names, with no change to any path, HTTP method, parameter name, nullability or return type. Requests must stay byte-for-byte the same, so this is purely a readability cleanup.

TransApi imports retrofit2.http.GET, POST, Query and Body under the names a04, j04, o04 and vz3. Every endpoint carries these aliases. fetchCreditDetails, for example, is marked a04 and its page and size are o04 parameters. fetchMarquee is marked j04 and takes its MarqueeParams as vz3. The aliases do nothing beyond renaming. Kotlin resolves each one to the same Retrofit annotation class, so Retrofit already reads these methods correctly. The only cost is that readers have to decode the names. The same aliases, and a few more such as g04 for Multipart, l04 for Part, xz3 for Field and zz3 for FormUrlEncoded, show up in the task, mine and gift API interfaces.

The fix is to drop the "as" clauses and write the annotation names directly. I could keep the aliases and add comments explaining them, but that leaves the indirection in place at every use site. I could also change only the imports, but that would not compile: every a04, j04, o04 and vz3 use would become an unresolved reference. So each import change has to be matched by renaming every use in the same file. Import aliases are scoped to their file, so each interface can be handled independently. Every file that declares these aliases has to be converted, and I need to check the rest of the project for any other file that still does.

Doing this mechanically risks swapping a GET and a POST. I have to map each alias to exactly the annotation it stood for. fetchTransformPoint, fetchCreditDetails, fetchRuleExplains, fetchDrawList and fetchGameTabs stay GET. Every other endpoint in TransApi stays POST, including the parameterless ones: recommendTransformGames, fetchActivityEntrance and fetchInviteList. Path strings stay untouched, including the versioned suffixes like getTransformPropListV2, recommendTransformListV3 and drawReward/v2. Query names stay as they are, and so does nullability. fetchRuleExplains keeps its Int? type and fetchDrawList keeps its nullable gameId, page and size, so Retrofit still omits null query values exactly as before. The KDoc about null type pass-through and about sendMsgRemind sharing DrawRewardParams with drawReward stays valid, because none of those signatures change.

Some comments refer to the aliases by name. In TaskApi, one explains that members marked j04 and members marked a04 differ only in that annotation. Another describes the parameter marked vz3 as the whole request object. If they kept the old names they would point at something that no longer exists, so they need to say POST, GET and Body instead. I should search each file for leftover mentions of the old aliases in comments as well as in code. The companion object wrappers call these methods by function name, not by annotation, so they should not need changes. I will still confirm that they compile.

Some things are deliberately left alone. getBannerList in TaskApi is a POST that takes a Query parameter, which is an odd pairing. It stays exactly as it is, because changing the method would change the wire request. The ServiceFactory import is not an alias and stays.

A useful test builds each interface against a mock web server and calls a representative method from each group. For TransApi that means fetchCreditDetails, fetchMarquee and fetchDrawList with null arguments. The test should assert the HTTP method, the path, the query string and the request body. Run against the code before and after the cleanup, those requests should be identical. A compile of all modules also catches any alias use that was missed.